In the GIF search, if a new word is searched while the next page for the previous word is still loading, that late page lands in the new word's list. The new word's results then show GIFs that belong to the old word. Only the current word's GIFs should appear, and its paging cursor should stay as it is.

Today the load-more lambda in GifEmojiListViewModel calls fetch with the state it captured at request time, meaning that state's keyword and listState.payload.c, and passes the resulting page straight on. A search for a new word resets the list, but nothing stops an in-flight page for the old keyword from arriving afterwards. When it does, it is appended and its cursor replaces the new word's cursor. I want to check the keyword at arrival time. I map the fetch result and compare the captured state.keyword with the live this.state.keyword. If they differ, I emit an empty list with a null cursor instead of the page.

My reading is that a null cursor leaves the current cursor in place, but I still need to check how the surrounding list helper treats it. Disposing the request would also work, but probably needs more plumbing than filtering the result does.

A test should search "cat" and hold the IO scheduler while page two loads. It then searches "dog", releases the held page, waits until load-more is no longer Loading, and asserts that only dog's single GIF remains.